BookSortHolder no longer compiles against the reworked adapter base classes. The view lookup helper it calls and the selection callback it overrides no longer match the base holder. The category grid, such as the female category screen, needs this holder to compile and bind its items again.

BookSortHolder extends ItemViewHolder<BookSortBean>. In initViews it looks up its cover, hot badge, title and size views with findById, and it marks onItemSelected(int) with @Override. The base adapter layer is being reorganised, and the lookup helper that holders and fragments now use is findView, as WoManCategoryFragment and the other migrated code already do. So I rename the four calls to findView and keep the same R.id.item_man_ct_* ids and the same casts. The hot badge still starts GONE, so bindData alone decides whether it shows.

I think onItemSelected is no longer declared on ItemViewHolder, so the @Override annotation would fail to compile. I could delete the empty method, but I keep it as a plain method because dropping just the annotation is the smaller step, and something might still call it. I still need to check whether anything does. A quick test should open the category grid and confirm that the covers, titles and sizes bind correctly.